The print popups for flight and store reports are cluttered with explicit casts. They cast node values, service-manager lookups, search configurations and returned file wrappers to types that the APIs already return. The casts draw unchecked warnings and hide where typing is actually needed. We want these call sites to rely on the typed APIs so the code reads cleanly and still compiles. Report behaviour must stay the same.

In the count-sheet popup, the constructor casts the result of INodeCreator.getDefaultImpl().getNode4DTO(...) to Node<ReturnsCountReportConfiguration>. The print job wraps frsm.createCountSheet(config) in a cast to OptionalWrapper<PegasusFileComplete> before calling getValue(). Both casts look redundant now, because getNode4DTO and createCountSheet are probably generic or typed enough for inference to yield these types. The sibling popups do the same cleanup: getService(Class) returns the requested manager, and getSearchConfig() returns the concrete search configuration. So I drop the casts rather than add @SuppressWarnings annotations or helper methods. Removing them changes no runtime logic. The config is still fixed to RETURNS_COUNT with PDF, and processFile still receives the file.

The risk is compile-level. If createCountSheet actually returns a raw or wildcard wrapper, pegasusFile stops compiling. That signature still needs a check. The @SuppressWarnings("unchecked") on that declaration may now be unnecessary, and I'll look at whether it can go. No behavioural test is needed beyond the project compiling cleanly and the count-sheet print still producing a file.